The member tab listener does not work against the real TabLayout listener interface. Its callbacks carry short, unclear names that do not match what the interface declares. Selecting or unselecting a member tab should recolor its label and update the search state as documented, and the code should build cleanly.

MemberTabSelectedListener implements TabLayout.OnTabSelectedListener, but its three overrides are named F, B and r. The bodies already do the right work. F reads the custom view, recolors tvField, clears the query and hides the keyboard. B only resets the label to the unselected color. r is empty. Because of @Override and the mismatched names, the class fails to compile, and with the annotation removed it still would not implement the interface's methods. The fix is to rename the methods to onTabSelected, onTabUnselected and onTabReselected and leave the bodies as they are. I prefer this to bridging methods that forward to F and B, since those would keep the unclear names around.

The same mismatch probably appears in the sibling listeners and in the fragments that use TabLayout and ViewPager members directly. Those need the same treatment so the whole module builds. A test should select a member tab and check that tvField gets tab_selected_color, the query is cleared and the keyboard is hidden. It should then unselect the tab and check that only the color reverts and the search state is untouched.